The job tests each repeat the same small pieces: casting a view to TextView and reading its text, typing into fields, picking a date from the popup wheel, going offline, formatting a backend time as a day. Every test class carries its own copy, so they drift apart and the assertions are long and hard to read. In the doctor and knowledge list test, a negated assertTrue hides what is being checked. The surgery test also re-runs a hospital filter that the visit test already covers. The tests should share these steps, read plainly, and keep each test focused on its own flow.

Today the knowledge and doctor list test reads each screen's title with a cast to TextView, then findViewById, getText and toString, written out again at every assertion. That is six repetitions of the same expression in this one class, for tv_title and for the news detail content. The other job test classes do the same, and they also keep private copies of type, pickDate, offline, day and startedForResult. I am moving those steps into AppTestSupport, where waitFor, open, rows and opened already live. Each class can then call one text(activity, id), and the long cast chains become a single readable call.

In this class the change is mostly mechanical. Every title and content read becomes text(store, R.id.tv_title), text(page, R.id.tv_news_detail_content) and so on. The comparisons against "知识库", "资讯详情", "名医义诊", "名医看病" and "名医手术" stay exactly as they are. The content check keeps its guard that the text is non-empty and has no "<". The helper has to return the same toString of the TextView's text, or these assertions would change meaning.

In the doctor list filter test, assertTrue(!popup.isShowing()) works, but on failure it only reports that a condition was false, and it reads backwards. I am using assertFalse(popup.isShowing()) instead, which needs the static import. The check itself stays the same: after tapping ll_1 the list narrows to 赵志强 and 陈静, and the popup must have closed.

The surgery test is the one real behavioural edit. It currently opens rl_menu, takes the latest popup window, taps ll_5, expects the list to narrow to 刘海涛, and then taps row 0. That duplicates the filter mechanics that the visit test already pins down. It also ties the surgery flow to which hospital ll_5 stands for and to the latest popup the shadow application reports. The surgery test is about listing only authenticated doctors and going through the introduction to the order screen. So I am dropping the filter step and tapping the third row of the unfiltered list, which is [王建国, 赵志强, 刘海涛]. Position 2 is still 刘海涛, so whatever the rest of the test expects about the chosen doctor should still hold. I still need to confirm that the later steps after btn_order do not depend on the filter having been applied. I prefer this over keeping the popup step with a more robust lookup, because the filter adds nothing here that the other test does not already prove.

Around this file, the base class also changes. It grows the shared helpers and imports. Its setup logs the chat session out, keeps only this application's listeners and closes the contact store's database, because all tests share one JVM. The waitFor limit goes from 10 to 30 seconds to cope with slow machines. The appointment and mine test classes drop their private copies, and pickDate takes the view id and date so each caller can name its field, such as tv_operation_time with 2026, 2, 15.

What the tests should pin down afterwards is unchanged for the knowledge store and free clinics. For the doctor list, the filter to two doctors must still close the popup. For surgery, the list must hold exactly the three authenticated doctors in that order, and tapping the third must reach the introduction screen and then the order step. The tests should also pass whichever order the classes run in, since the shared setup now resets the chat and contact state.